The cart screen no longer builds. Its item adapter still refers to a text-binding helper, an image-loading extension and a rounded-corner transformation under packages that no longer hold them. It also uses older names for the product-name callback and the plus-button handler. The click handlers that now live outside the adapter also need to reach the adapter's context, its item listener and its price-refresh routine, plus a row's quantity and delete views, which are currently private or hidden behind getters. I want the cart list to compile and behave exactly as before, with no visual or functional change.

Today `CartAdapter` binds each row by loading the product image, setting the name and attribute subtitle through `ViewBindings.bindText`, and wiring the delete, plus and minus icons to handler objects. It imports `ViewBindings` from `app.binding`, `loadImage` from `app.images` and `RoundedCornersTransformation` from `app.transform`. None of these resolve anymore. The text helper now lives in `app.translation.Translator` and exposes `translate` rather than `bindText`. `loadImage` is an extension under `app.extensions`, and the corner transformation is Coil's own `coil.transform.RoundedCornersTransformation`, which fits because the row already builds a Coil `ImageRequest`. The coupon adapter has the same `ViewBindings` problem, and the fragment has its own stale imports.

For the text helper I import `app.translation.Translator` under the alias `ViewBindings`. That keeps both call sites readable and matches how the coupon adapter is being fixed, so the two adapters stay consistent. Renaming every use to `Translator` would work too, but the alias keeps the change small. The two calls become `translate` with the same arguments, the item name or attributes plus the setter object. The language-callback instance becomes `ProductNameTranslator(item, holder)`, and the plus icon gets `CartQuantityClickListener` with the same argument list as before. Those are the names the classes carry now. I should double-check that their constructors really take the same parameters in the same order.

Next is visibility. The handlers receive the adapter and the holder, and they probably are Java classes, since they are plain handler objects. They need to read `context` and `listener` on the adapter and `quantity` and `deleteIcon` on the holder, so those become `@JvmField` and are exposed as plain fields with no getter. `updatePrice` stops being private because the quantity handler has to recompute the price text after a change. An alternative would be to keep everything private and hand the handlers lambdas instead. That would mean reshaping every handler constructor, which is more churn than this fix needs. `items` stays private because nothing outside needs it.

In the holder's `init`, each `findViewById` result gets `!!`. These properties are declared non-null, so a layout missing one of the ids should fail immediately when the holder is constructed. It should not fail later inside a click handler. The explicit assertion states that expectation at the lookup and matches what the coupon adapter's holder is getting. The ids themselves stay the same.

Some edge cases need care. The quantity handlers still receive the bind-time position, so a recycled row acts on the slot it held when last bound, exactly as the existing comment says. I am not changing that. The identifier client is still created on every bind, and its result reaches the row asynchronously after the name is already set. Again, that is untouched. Colours are still picked once when the adapter is built.

Beyond this file, the fragment needs its imports and a few fields opened up in the same way, and the coupon adapter needs the same alias and assertions. I should also look at any other Java callers that read `CartAdapter` members. A test should bind a row and check that the name and subtitle arrive through `translate`. It should tap plus and confirm that the listener fires with the bind-time position and that the price text refreshes. It should also confirm that inflating a holder against a layout missing an id fails at construction.